During automatic background refresh, city weather sometimes gets saved under the wrong city's name and label. When the tracked city is missing, a refresh can even add a duplicate city instead of updating the existing one. Retries also keep counting after a success, and a default-city refresh may finish the job too early. Each result should update its own list entry, and the job should end only once all requests complete.

Today onWeatherResult copies the name and label from the cityInfo field, which holds whichever city the service handled last, not necessarily the one this result belongs to. With several requests in flight, results get each other's labels. Worse, the condition also requires cityInfo to be non-null. So a normal refresh with a null cityInfo falls through to the else-if branch and, unless the retry limit is reached, adds the city as a new entry. The fix is to look up the list entry by weatherInfo.getCityId() through cityManager.findCity. Name and label are copied only when that entry exists, but cityManager.updateWeather runs for every non-default result. I prefer this over passing a city along with each request, because the ID already ties the result to the list.

A successful result should also reset the retry counter, so I call saveRetryTimes(0). In the default-city path, requestWeather is issued without bumping updateCount. The completion count probably goes wrong then and the job ends before that response arrives, so I increment it under countLock first, as other requests probably do. Tests should cover overlapping results for two cities keeping their own labels, a missing list entry, and the job staying alive until the default-city response comes back.